The feed exposure listener still reads the activation feed, current page id and style code from the old ActivePageConfig holder. The rest of the codebase is moving to MainPageConfigManager. Point this listener at the same source, so that the loadMore timing check and the exposure report's comp_id, page_id and ux_style match what other components see.

FeedsExposureListener uses ActivePageConfig in two places. First, it reads activationFeed's compStyle.adRequestTiming.type, falls back to "enterPage", and calls homeFeedViewModel.loadMore() only when the value is exactly "interest". Second, it fills the exposure map with comp_id from activationFeed.compId, page_id from currentPageId and ux_style from activationFeedStyleCode. The banner tracker, the ad video presenter, the hot search code and the remote search repo are all being moved to MainPageConfigManager in the same effort. If this listener keeps reading the old holder, it may disagree with them about which feed and page are active.

I am calling MainPageConfigManager's accessor functions, getActivationFeed(), currentPageId() and getActivationFeedStyleCode(), instead of property-style reads. That matches what the other callers in this effort now use. The Elvis fallback and the empty-string default for compId stay as they are, so a missing config still skips loadMore. A test should check that loadMore fires only for "interest", that a null feed falls back correctly, and that all three report fields come from MainPageConfigManager.